Our composable content lambdas are wrapped through a project-local helper, `RememberUtils.rememberHolderNoKey`, instead of the Compose runtime's own remembered composable lambda. The result is a non-standard holder type passed into surfaces. I want these call sites to use the runtime's standard remembered lambda. Each one should keep its existing integer key, so identity across recompositions stays stable and behaviour matches what Compose expects.

Right now, in `ContentLambda22`, the title content and the surface body are each built by calling `RememberUtils.rememberHolderNoKey(key, composer, lambda)`. That produces a `ComposableHolder` which is then handed to `ComposeSurface.render`. The same pattern appears in `ScreenScaffoldContent`, `ContentComposer`, `ComposeLambda3`, `ScaffoldContentWrapper`, `SectionContentLambda` and `ScaffoldContent4`, along with further files. I want to call `ComposableLambdaKt.rememberComposableLambda` directly at each site, with the same key, `true` for tracking, the lambda instance, the composer, and the changed value 54 used everywhere else.

I prefer replacing the calls one by one over changing the helper's body, because the declared variable types also need to become the runtime `ComposableLambda`. Those types are `ComposableHolder` here and `ComposableLambda2` in other files. I'm writing the type fully qualified to avoid clashing with the local names. The integer keys have to stay exactly as they are, since the comments say they identify remembered content and must be unique and stable. The surface calls keep their trailing masks (805306416, 61) and their argument order. I still need to check that the surface parameters accept the runtime lambda type. Once nothing references `rememberHolderNoKey`, it can probably be removed. A test should confirm that recomposing with unchanged inputs reuses the same lambda instance, and that the skip path still calls `skipToGroupEnd`.